The podcast overview screen cannot be opened. It asks the dependency container for its view model, but the app module still has the podcast overview wiring commented out and marked as pending on the podcasts work (C9). Resolution therefore fails at runtime as soon as the screen is composed. The podcast view model class and its stats source dependency are now part of the build, so the overview view model should be registered like the other feed pages. The podcasts tab should then load its feed, tracking and top bar title like every other feed screen.

Today `AppModule` registers a factory for each feed-page view model: homepage, magazine, topic, news ticker, button state and so on. Each uses the same shape: a `run` block that calls `module.factory<T>` and delegates to a private `createXxxViewModel(scope, params)`. The podcast overview is the exception. Its factory, its create function, and the imports of `PodcastOverviewViewModel` and `app.podcast2.StatsSource` are all commented out under a "pending: C9 — Podcasts" note. The `PodcastOverview` composable gets its view model through `koinViewModel()`, so with no definition Koin has nothing to hand back and the screen cannot start.

It was parked because the view model class and `StatsSource` were not available to compile against. Both now exist. `PodcastOverviewViewModel` lives in `feed.presentation` and takes `StatsSource` as its second constructor argument. The podcast DI module is also being switched from commented-out imports to real ones. So the blocker is gone, and the parked code can go live essentially as it was written.

I am keeping the existing pattern instead of using Koin's constructor DSL or reified `get()` calls. Every neighbouring factory resolves dependencies explicitly with `scope.get<Any>(X::class, null, null) as X`, and one module mixing styles would be harder to read than one consistent file. The create function takes `params` and ignores it, which matches the other feed factories. Registering it as `factory` and not `single` also matches them. Each screen entry gets a fresh view model, which matters because the view model builds flows in `viewModelScope`.

The subtle part is argument order. The lookups fetch `consentManager` before `trackingManager` and `pianoComposerModule`, but the constructor wants `trackingManager, pianoComposerModule, consentManager`. The parked code already carries a comment saying so, contrasting it with `createBrandPlusViewModel`, and I am keeping that comment. Each parameter has a distinct type, so the compiler would reject a swap here anyway. The comment still warns anyone who reorders the lookups. The `WebViewStore<WebView>` cast is unchecked, as it is in the other feed factories, so a mis-typed binding would only show up at runtime.

Outside this file, `StatsSource`, `RefreshButtonStore`, `FollowedTopicsSource`, `GroupCollapser`, `TopBarController`, `ScrollHandler` and the rest must all be bound somewhere Koin can reach. The feed dependencies are probably already bound, since other feed view models resolve them. `StatsSource` is new to this graph. Its binding probably belongs in the podcast module that is now being un-parked, next to `PodcastRepositoryImpl` and `RemotePodcastDataSourceImpl`, but I still need to check that it is actually declared there and that the module is loaded. I also need to confirm that nothing else in the app still refers to the overview through the old pending markers.

For tests, a Koin module verification (or a small test that starts Koin with the app modules) should resolve `PodcastOverviewViewModel` without missing-definition errors. That test should also fail if `StatsSource` is ever unbound. A second check should confirm that two resolutions return different instances, so the factory semantics hold. Beyond that, the screen should show the page title in the top bar once a successful state arrives. The view model's `feedResultFlow` should start as null and stay null when a page with children loads.